In the reporter help detail process list, rows can show stale text. If an entry's time string is not a date and time separated by one space, or its content is empty, the row keeps text from an earlier bound item. Each row should show only its own data.

This is a RecyclerView holder, so the same views get rebound as the user scrolls. Today the binding splits getProcess_time_str() on a space and sets dateText and timeText only when there are exactly two parts. It also sets processContentText only when getProcess_content() is non-empty. In every other case the views keep whatever the previous item put there. That is the stale text users see, and the comments even document it as intended. I want every path to write the views: empty strings when the time string has any other shape, and an empty string when the content is empty. Both comments need updating to say the fields are cleared.

Hiding the views instead would change the layout and would mean restoring visibility on every rebind. Clearing the text is simpler. Two cases are worth noting. A null time string still throws when split() is called, which matches the stated assumption that it is not null. A time string with extra spaces between or before the date and time now splits into more than two parts and clears both fields. A test should bind a valid item and then an item with a malformed time and empty content to the same holder, and check that all three text views end up empty.